TextDetailsFragment cannot be built or trusted as it stands. Its lifecycle overrides and helper calls use short, unclear method names such as a, d, g, k, m, n, s and v, and the import of android.support.v4.app.i, none of which match the support library Fragment API the project compiles against. Because of this the class does not compile, and its onCreate, view creation and options menu hooks would never be called. I want the fragment written against the standard Fragment API with the same behaviour, so the results screen shows, sizes and shares recognised text again.

Today the fragment extends android.support.v4.app.Fragment but overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It also calls g(args), d(true), k(), m(), n(), s() and v(), and it types a local as android.support.v4.app.i. Against the real support Fragment none of these resolve, so every @Override fails. Even if they somehow compiled, the framework would not call them, because the fragment manager calls onCreate, onCreateView and the options menu methods by their real names.

From the way each call is used, the mapping is clear. g(args) attaches a Bundle in the factory, so it is setArguments. d(true) in onCreate, next to the comment about sharing the options menu, is setHasOptionsMenu. k() supplies a Context to DataStore, PopupWindow, ProgressDialog and FileProvider, so it is getContext. m() is cast to ImageToTextActivity and used for findViewById, so it is getActivity, and the type i becomes FragmentActivity. n().getString is getResources. s() guards view updates after the AsyncTask, which the comments describe as "still added", so it is isAdded. v() is getLayoutInflater. The a(Intent) call is startActivity, and FileProvider.a is getUriForFile. I map each call by what it does rather than by its name, so nothing changes meaning.

I keep this to a one-for-one rename instead of restructuring anything. The font-fitting task, the popup's min-size toast, the share-to-cache flow and the FileProvider authority built as packageName + ".provider" all stay as they are. Mixing a behaviour change into this would make it hard to check that the rename is faithful. The existing isAdded guards in onProgressUpdate and applyText keep their exact meaning. The null check on activity before the toast also stays.

There are a few spots I need to check. The no-argument getLayoutInflater() only exists in newer support library versions; older ones take a Bundle, so I need to look at which version the build uses. getContext() and getActivity() can return null once the fragment is detached. The share task's post-execute path uses getContext() directly, just as the old k() call did. That is existing behaviour and deserves a separate look. I am not fixing it in this rename.

The sibling ItemListFragment has the same kind of names and needs the same treatment: onAttach, onDetach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onPrepareOptionsMenu, plus getArguments for i(). It also probably needs its DataStore and selection calls brought in line with the method names those classes actually expose. Other fragments or activities may need the same work, and I should search the project for remaining support.v4.app.i imports.

The first test is that the module compiles with every @Override accepted. Beyond that, an instrumentation test should check four things. newInstance stores "_test_pro_" in the arguments. Creating the fragment inflates text_details_toolbar_menu, which proves setHasOptionsMenu and onCreateOptionsMenu are wired. The save and edit menu items reach ImageToTextActivity. Pressing decrease at minFontSize shows the font_decrease_warn toast rather than lowering the size. A share test should check that the chooser intent carries a content URI under the ".provider" authority, with the share_intent_title subject.